The review prompt's timer never actually starts. On first launch the app skips asking for a review, but it never records when that launch happened, so later launches keep treating "now" as the last request. The prompt can then never appear. The first launch should stay quiet and start the seven-minute timer, so that a review can be requested once that time has passed.

Right now the settings screen reads "last_review" and falls back to System.currentTimeMillis() when the key is missing. The comment says this starts the timer, but nothing is ever written. Every launch before any request happens sees the key as absent again and gets a fresh "now". As a result, lastReviewRequest + twoDaysInMilis is never less than the current time, and the review is never requested. The variable name is misleading: the value is 1000 * 60 * 7 ms, which is seven minutes, not two days.

My fix is to check s.contains("last_review"). When the key is missing, I store the defaulted value through the editor the method already opens and commit it right away. The first launch then still asks nothing, and the clock starts from that moment. I'm not changing the default itself, because a default of 0 would trigger a request on the very first launch. The test should confirm that the first start yields no reviewInfo and leaves "last_review" at or after a timestamp taken just before the start.